The income statement page still calls an adapter setter name that the shared financial adapter no longer uses consistently (the balance sheet page uses yet another name). It should use the adapter's unified setters, so the page builds and shows the same rows and menu switching as before.

Right now `fillColumns` calls `super.fillColumns(item)` and then `adapter.setItemKeys` with a fixed list of ten keys, "a" through "k" without "d". Because it runs afterwards, that list replaces whatever the superclass set. `onMenuSelected` also goes through `setItemKeys`: position 0 passes `commonItems` and any other position passes `otherItems`, followed by `notifyDataSetChanged`. The sibling balance sheet page does the same job through `setRowKeys`. The adapter is being brought to one vocabulary, so these per-page names have to go.

I'll route the fixed key list through the adapter's single key setter. The menu path goes to the item setter, probably because `commonItems` and `otherItems` are the selectable item sets rather than the fixed keys. I still need to check their types against that setter.

I won't keep an alias for the old name, because that would just bring back the duplicated API. The call order after `super.fillColumns` stays the same, so the fixed list still wins.

A test should pin down three things. After `fillColumns`, the adapter holds exactly those ten keys, with "d" absent. Menu position 0 selects `commonItems`. Any other position selects `otherItems`, and both cases trigger a refresh.